The record screen shows its chart pages in a horizontally paging list. Today, once a page settles, its chart entry animation does not reliably play. It sometimes fails when the page has not been laid out yet. Binds that happen mid-scroll should not animate. Once a page settles, the page on screen should play its entry animation, even if layout finishes shortly after the scroll ends.

The adapter already keeps an `animateFlag` and a `selectedIndex` with a setter. The hosting code has no way to say "scrolling, don't animate" versus "settled, animate again", and no way to trigger the animation on the visible page. I'll add a `setSelectedState(boolean)` that just writes `animateFlag`. That way the existing bind logic probably decides whether a first bind animates, and I don't need a second flag. The caller, probably the scroll listener, still needs a look so it calls this on drag and on idle.

For triggering, I'll take the `LinearLayoutManager`, use the first completely visible position, and fall back to the first visible one. From there I find the view and call `playEnterAnimation(0)` on the `RecycleItemView` with id `bottom`. If the view isn't laid out yet, I retry once after 200 ms through `UiManager.postDelayed2`. A `pending` field guards against stacking retries. That field has to exist on the adapter, so I still need to check its declaration. I capture the position in a final variable, and null-check both the view and the child in the runnable. A test should pin down that a null view schedules exactly one retry, and that a present view animates immediately.